In the registration screen, the flag that blocks duplicate submits while a registration request is in flight is called `TAGs`, which says nothing about its purpose. It should get a name that states it means "registration in progress", so the guard logic is easy to follow and maintain.

In RegisterActivity, a Boolean field `TAGs` starts as false. When btn_submit is clicked and verifyInput() passes, the handler checks the flag. If it is false, the handler sets it to true and calls registerUser(). The request's callback resets the flag to false in the non-success branch and in _onError. On success the screen opens PerfectServiceInfoActivity and finishes, so the flag is not reset there. The logic works, but the name hides its meaning. A reader has to trace every use to learn that it is a re-entry guard.

I am renaming it `registering` and keeping its type, default, and every assignment unchanged, so behaviour is identical. It is a private field, so the rename stays inside this class. A test, if any, should confirm that a second tap during an in-flight request does not start another registerUser() call. It should also confirm that a failure or error re-enables submission.